The voice Q&A screen has several lifecycle and playback faults. After a failed answer request it speaks the fallback sentence, but when that playback ends the earlier answer can still be reported as a success. The player is given the synthesized file's length before the last bytes reach disk, so it can undercount the audio. A delayed "answer failed, retrying" run can fire after the screen is closed. On close, speech and synthesis are not reliably stopped before the client is released. Failures should never look like successes, and nothing should keep running once the screen is gone.

In the failure branch of the answer handling, YYActivity calls onErrorYY, sets answerDescribe to the fallback sentence and starts synthesis. It leaves replyAnswerBean as it was, so it still holds whatever the previous successful turn stored. When playback of the fallback ends, the end-of-playback path probably looks at replyAnswerBean to decide whether to report a success, and it then reports a stale answer for a turn that failed. Clearing replyAnswerBean to null in that branch, before synthesis starts, makes the end of playback report no success. I still need to check that every reader of replyAnswerBean handles null.

In onSynthesisCompleted, aliAudioPlayer.setAutoFileLength reads aliSynFile.length() before aliSynOutputStream is flushed. Bytes still in the stream's buffer are missing from that length, so the player works from a short count. The fix is to take the length only after the flush and close block. I keep the read in the same method rather than moving it into the player. The flush and the stop through synthesizerWeakReference stay where they are.

The retry for failed synthesis uses new Handler().postDelayed with a 500 ms delay. That Handler belongs to no one, so onDestroy cannot cancel it, and the runnable can dismiss the loading view and resynthesize on a finished activity. Posting on myHandler instead keeps it on the main thread, as the existing comment assumes. onDestroy can then call removeCallbacksAndMessages(null) before it sets myHandler to null. I null-check myHandler there because onDestroy already treats the handler as something it drops. One edge case remains: the retry path runs after onDestroy has nulled myHandler. Whether that can happen depends on where the failure callback is delivered, so it needs a look.

onDestroy currently releases nlsClient before stopSpeech, and it never stops speechSynthesizer. I move stopSpeech first and stop the synthesizer if it is non-null, both before the release. That way recognition and synthesis end while the client they belong to is still alive. The sibling YYHBActivity gets the same stopSpeech-before-release reordering. Tests should pin down these behaviours:
- a failed response followed by fallback playback does not produce a success report;
- the length passed to setAutoFileLength equals the fully flushed file size;
- destroying the activity during the retry delay leaves the retry runnable unrun;
- onDestroy stops speech and synthesis before releasing nlsClient.